When the bill screen is recreated, for example after a rotation or after the process restores saved state, a second bill record fragment gets stacked into the record container on top of the restored one. The screen should show exactly one bill record list in every case.

Right now onInit always adds the activity's `fragment`, a BillRecordFragment built through `newInstance(0)`, into `R.id.fl_bill_record`. It does this on every call. On recreation with saved state, the fragment manager probably restores the previous fragment into that container on its own. The unconditional add then puts a fresh instance next to it. The result is overlapping lists and most likely duplicate requests.

The fix is to check `findFragmentById(R.id.fl_bill_record)` first and only add when nothing is there. I prefer this to checking whether `data` is null, because it asks the container directly. I'm not certain onInit's bundle is the saved instance state. One side effect: on restore, the eagerly created `fragment` field is never attached. Any code that later reaches that field should be checked, because the visible fragment would then be the restored one. I'm updating the field comment to match. A test should recreate the activity and assert that the container holds one fragment.